The editing timeline can't be zoomed by hand. It follows the zoom kept in the activity's view model, but nothing lets the user change that zoom, so long projects stay cramped and short clips can't be inspected closely. A two-finger pinch on the timeline should widen or narrow the clips, whether it starts on a clip or in the gap between clips. It should not turn into a clip drag. There is also no way to cut a clip. The edit menu needs a Split entry that cuts the selected clip at the playhead, and the timeline should show both parts right away.

Today the timeline observes the view model's play time and its zoom: the zoom index and the pixels per unit. It rebuilds or rebinds the lanes' track views when these change. The view model is the only source of zoom, and nothing in the timeline writes to it. The only touch handling is in the child track views, which handle selection and handle drags. So the zoom only changes when code sets it, which is all the current test does through getPixelsPerUnitLiveData.

I plan to add a ScaleGestureDetector to the timeline itself, not to each track view. A pinch spans several clips and the gaps between them, so one detector at the container is the only place that sees both fingers. Three pieces make it work. First, dispatchTouchEvent feeds every event to the detector before the normal dispatch, so the detector sees touches even while a clip is handling them. Second, onInterceptTouchEvent returns isInProgress, so once a pinch begins the clip under the first finger gets a cancel and stops dragging. Third, onTouchEvent returns true. Without it, a pinch that starts between clips would not keep getting the rest of its gesture, because nobody would take the down event.

The zoom maths follows the existing model of an interval index plus a pixel width for that interval. I multiply the current width by the scale factor. When the width grows past twice a default of 120 dp, I step to the next shorter interval from ToolUtils.getDurationForIndex and rescale the width by the ratio of the two durations. When it falls below half the default, I step the other way. The steps stop at indexes 0 and 9, and the final width is clamped to the half-to-double band, so the extremes stop zooming cleanly. A null width falls back to the default. I'll check that the ratio of durations comes out fractional given that method's return type. I'm reading the zoom index straight into an int, so it needs to have a value set before any pinch, which is probably done at startup. That still needs a look.

For split, the menu gets a new entry that asks the view model to split the selected asset at the current time. That returns the second part, or null when there is no selection or the playhead is outside the clip. Only on success does the menu tell the timeline and refresh the edit state. On the timeline side, I look up the track view whose UUID matches the first part and let it rebind itself and insert the second part's view after it. Keeping this in the track view matches how moved or trimmed clips are already rebound in place, instead of rebuilding the lanes.

Other pieces move with this. The lane layout should draw the selected clip last, so its handles, which reach over its neighbours, take touches first. Because of that, the trim test should drag on the lane, not on the track view directly.

The tests should drive a real two-finger gesture through the timeline's dispatchTouchEvent, spreading the span from 200 to 440 pixels. After it, the clip's real width should exceed 1.5 times its old width, and the bitmap time step should shrink in inverse proportion. The split test should go through the menu and check that the selected clip is cut at the playhead, with both parts showing.